The recommend-course test opens the recipient picker and checks that students load, but it never exercises the search box. A regression where typing a name fails to filter recipients, or clearing the box fails to restore the full list, would go unnoticed. The test should confirm that searching narrows the list to what the server reports for that query, and that clearing the search brings every recipient back.

Today the test in RecommendCourseActivityTest opens RecommendReceiptActivity, waits until rv_data holds at least two items, checks that "Arjun Mehta" is shown, and then ticks the first two recipients. The et_search field is never touched, so the server-side search path and the reset path go untested. I want to record the unfiltered item count, type "Priya" into et_search, and wait until the adapter count matches what the stub server returns for that search and "Priya Sharma" is shown. Then I clear the field and wait for the count to return to the original.

I will not hard-code an expected count. Asking StubServer's query for "students" with orgId 1001 and the search term ties the assertion to the fixture data. I also assert that this result is smaller than the full list, because otherwise the filter check would pass trivially. Filtering is probably asynchronous, so I use Backend.await rather than checking immediately. Clearing must come before the checkbox loop, because that loop depends on the first two positions of the full list. Map.of needs the java.util.Map import.